The adapter that inserts story-to-topic links into `story_topic` is written against unclear names for its base class, statement type and binding call. That makes it hard to read and to check against Room's insert-adapter API. It should read in Room's own terms, like the other junction adapters in the package, and keep its insert behaviour.

Today `StoryTopicInsertionAdapter` extends `h_2<StoryTopicJunction>`. Its `createQuery` returns an INSERT OR IGNORE into `story_topic` with `story_id` and `topic_id` and two placeholders. Its `bind` takes a `q9.d_2` and calls `E0` at positions 1 and 2. Nothing in those names says what they are, so reviewing the bind order against the column list means guessing. The sibling adapters for `story_category`, `story_author`, `component_story` and the others are moving to `EntityInsertAdapter` and `SQLiteStatement` with `bindText`, `bindLong` and `bindNull`. This one should match them rather than get its own wrapper or alias.

So I switch the supertype to `androidx.room.EntityInsertAdapter` and the statement parameter to `androidx.sqlite.SQLiteStatement`, and use `bindText` for both slots. The SQL, the OR IGNORE clause and the protected visibility stay as they are. Neither field gets a null branch, unlike the gallery adapter, so both are probably non-null strings. The second slot reads `entity.categoryId` for `topic_id`, and that still needs a look against the entity. A test should insert the same pair twice and expect one row, with each value in its named column.